When a saved mailing address has a province and city but no district, the address screen shows it as something like "北京市-北京市-". Pressing save on it fails instead of storing the address. Saving it unchanged should keep exactly what was stored, with an empty district.

In the non-empty branch I split the area text of `tv_adress_area` on "-". I then read `strs[0]` for the province, and probably the next two slots for the city and the area. `String.split` with no limit drops trailing empty strings. So "北京市-北京市-" becomes two elements, not three. Reading the third slot then throws ArrayIndexOutOfBoundsException, and the save never goes through. The fix is to pass a limit of -1. That keeps the trailing empty string, so the area comes out as "". I prefer this to a length check with a fallback, because the text's format stays the single source of truth and no extra branch is needed. I'll also extend the comment so the "A-B-" case is written down.

Text with fewer than two hyphens would still throw. I'm leaving that case as it is. The test should store an address whose `postal_area` is empty and whose area code is "0". It should open the screen from the profile and check that the area reads "北京市-北京市-". Then it saves and asserts that the stored object is equal to what was there before. That equality also pins the codes, which probably come from elsewhere and still need a look.